On the accept-job screen, the ETA date or time the user picks sometimes shows up on the wrong button. The picked time should always appear on the time button and the picked date always on the date button, whatever else was tapped in between. Otherwise the form shows an ETA that differs from the one being saved.

Right now both result handlers write to saveClickedButton. The time-wheel callback sets it to the display format of timeSelected, and the calendar result handler sets it to eta formatted with DAY_DISPLAY_FORMAT. The comments assume onClick assigns saveClickedButton just before the picker opens. That shared field is fragile. If another click reassigns it while the picker is open, or it is stale or null when the result comes back, the text lands on the wrong button or the write fails. The value in eta is still updated correctly, so only the display is wrong.

Only the time button opens the wheel and only the date button starts the calendar. So I write straight to etaTimeButton and etaDateButton instead of routing through the field. That is simpler than guarding saveClickedButton with null checks or resetting it. I'll probably check whether saveClickedButton is still needed anywhere else in the class. A test should pick a time and then a date, and confirm each button shows its own formatted value.